The GraphQL inspector and network stats inspector dialogs are debug tools. Today they have no dagger-android injector in the fragment bindings module that covers fragments no activity's graph holds. Only the catalog drawer fragment is registered there. Opening either inspector therefore cannot inject its dependencies, so the dialogs cannot be used. Both dialogs should get their dependencies the same way the catalog drawer does. Each should use the module its feature already provides, so developers can open them from any screen and inspect GraphQL traffic and network stats.

Right now FragmentBindingModule declares one subcomponent, CatalogDrawerFragmentSubcomponent. It binds that subcomponent's Factory into the AndroidInjector.Factory map under a ClassKey for CatalogDrawerFragment. The class comment says this module holds injectors for fragments that no activity's own graph holds. GqlInspectorDialogFragment and NetworkStatsInspectorDialogFragment fit that description: they are debug dialogs and not tied to one activity. Neither has a map entry, so dagger-android's lookup for them finds no factory and injection fails.

I'll follow the pattern already in the file. Each fragment gets a nested subcomponent interface that extends AndroidInjector of the fragment, with a @Subcomponent.Factory. I list each subcomponent in the @Module subcomponents array and add a @Binds @IntoMap @ClassKey method that maps the fragment class to its Factory. The subcomponents take GqlInspectorDialogFragmentModule and NetworkStatsInspectorDialogFragmentModule from tv.twitch.android.shared.inspection, so each dialog's own bindings stay in its feature package.

I could use @ContributesAndroidInjector instead, or place these injectors in each activity's fragment binding module, the way the clip feed gets its own ClipfinityActivityFragmentsBindingModule. I'm not doing either. The file already writes the subcomponents out by hand, so matching that is more consistent. And registering the dialogs per activity would tie them to whichever activity hosts them, which is the very case this module exists to avoid.

I still need to confirm that both inspection modules can be resolved from wherever this module is installed. Anything they need must come from the parent graph, and a missing binding will only show up when Dagger's annotation processing runs. It is also worth checking that no activity subcomponent already binds either class key. If one does, the map ends up with duplicate keys wherever the graphs overlap. If release builds drop the inspection package, this module may need a debug-only variant; that needs a look. A test should build the graph and assert that the injector map has factories for both dialog classes. Ideally it also injects each dialog and checks that its fields are filled.